The edit-item tool composable opens and closes its composer groups with the wrong calls. Where a UI node is emitted, it uses the defaults-group start instead of a reusable-node start. The colour-lookup branches close with the defaults-group end instead of a replace-group end. The group structure needs to balance so that composition and recomposition of the tool stay consistent.

Right now the node for the clickable tool starts with startDefaults, then calls useNode or creates the node, and later closes it with endNode. That pairing is mismatched: endNode expects a group opened by a node start, and emitting a reusable UI node calls for startReusableNode. The two branches that look up the icon colour through ColorSchemeGroups.colorSchemeInGroup, with keys such as -1244062972, end with endDefaults. The comment there says this closes the group opened inside colorSchemeInGroup. That helper probably opens a replace group, so endReplaceGroup is the matching close. I'm keeping both branches symmetric, with each using its own key and its own close.

Across the project the ambiguous end calls are also being swapped for the explicit endNode or endReplaceGroup: the boolean-flag q and end variants and endGroup(z). So I'm making this file follow the same explicit pairing and not adding another flag-based helper. A test should compose the tool in both colour branches, recompose it, and check that the group slots stay balanced with no runtime error.